Four tests in WritingDeskGameTests never run. They are takingCopySpendsPaperAndOneInkThenReturnsGlassBottle, forgedDeskSelectionsAndStaleMenuCannotCopy, twoBlockDeskSharesOneInventoryAndBreaksTogether and oldDeskInventoryMigratesAndAll88TabsPersist. The game test runner skips them silently. They should run with the other desk tests so their behaviour is actually checked.

Each of these four public static methods takes a GameTestHelper, builds its world around helper.absolutePos(new BlockPos(1, 1, 1)), and ends in helper.succeed(). None of them carries the @GameTest annotation the runner uses to find tests, so they are plain methods and never execute. The other tests in the class probably use @GameTest(template = "empty"), and these four were likely left out when they were written or moved. The result is that ink and paper spending, the checks that stop forged desk selections and stale menus from copying, the shared inventory of the two-block desk, and the migration of old desk inventories with all 88 tabs have no coverage at all.

The fix is to give each method @GameTest(template = "empty"), the same as its neighbours. These tests set up their own blocks with setBlock, so the empty template fits and no new structure file is needed. Once they run, they may fail for real, and I need to check that each one passes. I should also look for any other helper-taking method in the class that still has no annotation.